The login screen and the web activity call static helpers as if they were instance methods. They create throwaway HpParams and HpVersion objects and call WebView's static debugging switch through a view instance. This produces lint and IDE warnings. It also misleads readers. The re-created HpParams in onCreate looks like it resets the login parameters, but the values are class-wide and persist. I want these call sites to reflect how the helpers actually work, with no unused instances left behind. Login, parameter filling and the version-update prompt must behave exactly as they do today.

LoginActivity keeps an HpParams field that is initialised at declaration and then assigned a fresh instance again in onCreate. After the login request returns, the response handler reads the first entry of the records array and pushes sixteen values, f1101 through f9136, into that object through its setters. Later, the method that builds the user object copies the same sixteen values back out through the getters. Separately, the version check constructs an HpVersion only to call compareVersion(version, andver) and test whether the result is below zero. RongWebActivity does something similar: it calls setWebContentsDebuggingEnabled on mWebView, and Update_Version creates an HpVersion named hpv that it never needs.

The HpParams accessors, HpVersion.compareVersion and WebView.setWebContentsDebuggingEnabled are all static. Calling them through an instance compiles, but the instance is ignored. So the field, the reassignment in onCreate and the local HpVersion objects do nothing except trigger "static member accessed via instance reference" warnings. The onCreate reassignment is the most misleading part, because it reads as if it clears the parameters for a new session. Whatever was set on HpParams stays set, since the data lives on the class.

My fix is to call each of these through its class name and delete the instances that exist only to reach static members. That means dropping the hpParams field and its reassignment in onCreate, the HpVersion local in the version check, and hpv in Update_Version. I could instead turn HpParams into a real per-instance holder, but that changes its meaning. Other screens probably read these values through the class after login, and handing an instance around would be a much larger redesign. Making the calls honest keeps the semantics exactly as they are and only removes the false impression.

Behaviour should not move at all. The setters are still called in the same order with the same JSON values, inside the same try block. If one getString throws, the catch still prints the stack trace and dismisses the dialog, and any fields set before the failure remain set, just as now. The getters still feed iu in the same way. The update dialog still appears only when compareVersion returns a negative number and andver is not empty. In RongWebActivity the debugging switch stays behind the same SDK_INT > 19 guard. Because the state is global, nothing is reset between logins, and that was already true before this change. I am not trying to change it here.

Other code that holds an HpParams or HpVersion instance only to reach statics probably exists elsewhere in the project and still needs a look, though it is not required for this to compile. I should also confirm that no code path depends on the HpParams or HpVersion constructors having side effects. If one did, removing the instances would silently drop that side effect.

A test should check that after a mocked login response, every field from f1101 to f9136 on the built user object equals the corresponding value in the JSON record. It should also check that compareVersion drives the dialog the same way when the versions are older, equal and newer. A plain build with lint should confirm that the static-access warnings in both activities are gone.